In the ticket list, recycled rows sometimes show the wrong fields. A ticket that should show all four detail items can appear with some hidden, and an issued ticket (state 4) can still show the recycle-money label. Each row should show exactly what its own ticket calls for, however much it scrolls.

This adapter reuses convertView through a holder. In one branch of the type-based layout, it sets item_1 through item_4 to INVISIBLE and puts only the price into item_5. Nothing in the other path of that inner condition sets them back to VISIBLE. So a recycled view that was used for a price-only row keeps its hidden items when it is bound to a ticket that needs them. The state branch has the same flaw. For state 4 ("已出票") it hides recycle but leaves recycle_money as whatever an earlier binding set.

The usual fix for ListView recycling is to set every view property explicitly in each branch rather than relying on the inflated defaults. I add an else that makes the four items VISIBLE again, and I hide recycle_money for state 4. I could reset everything once at the top of getView, but explicit branches match how this code is already written. The other state branches, such as 5, still need a look to check they handle recycle_money too. A good test scrolls a list that mixes price-only and full tickets, and state-4 tickets with ones that show money, and checks that visibility never carries over from one row to the next.